The game-detail guides ("raiders") fragment no longer builds against the shared code it depends on. The click throttle helper, the pull-to-refresh listener interface and the archive response accessors it uses have all been reorganised across the app, and the other list screens have already moved over. This fragment still refers to the old names, which breaks the build. It should compile against the current APIs and keep its behaviour: the same paging, end-of-list detection, footer text and double-tap guarding on clicks, consistent with the sibling archive and gift-pack screens.

Today RaidersFragment implements RefreshListener and calls SingleStarter.startOnce() at the top of onClick and onItemClick, returning early when it reports false. In the load callback it reads the page through response.getData(): getLoadType() picks LOADMORE or REFRESH, getItems() gives the archives and getMaxCount() gives the requested page size. None of these compile any more. The throttle now lives in InitThreadLauncher, the refresh callback is the nested SwipeRefreshLayout.OnRefreshListener, and ArchivesResponse exposes its page through getList(), whose own getList() returns the items. ArchivesListActivity, GiftPackListActivity and GameGiftPackFragment are being moved to the same shapes, so following them is the obvious route.

I'm deliberately keeping this a rename. I could take the chance to tidy the odd ternaries, such as "size >= maxCount ? false : true", but the paging rules are easy to break and the sibling screens already differ subtly. ArchivesListActivity, for instance, uses hasMore in the same sense as noMore here, despite its name. Here I only swap the accessors and leave every comparison alone. On LOADMORE, noMore becomes true when the page holds fewer than getMaxCount() items, and the items are appended. On REFRESH, a short page sets noMore to whether items was empty before the merge. A full page sets the loading footer text and clears noMore. The new items are then inserted at index 0. Because that emptiness check runs before addAll(0, ...), its order has to stay exactly as it is.

Other things need checking too. The nested OnRefreshListener has to be imported, and the outer SwipeRefreshLayout import stays. The refresh callback method the fragment overrides must match whatever OnRefreshListener declares. If the name or signature differs from the old RefreshListener, the @Override breaks and I'll need to adjust it, so that still needs a look. The comment above onClick still says it shares a throttle with every other SingleStarter caller. Whether InitThreadLauncher.startOnce() really keeps one shared throttle across screens is something I should confirm in its implementation, because the fragment relies on that guard to stop double launches of the detail activities.

A test should pin down the paging behaviour across the accessor change. A LOADMORE reply of 12 items against a maxCount of 20 must set noMore and append the items. A full LOADMORE page must leave noMore false. A short REFRESH into an empty list must set noMore true and put the items at the front. A full REFRESH must show the loading footer text and clear noMore. It is also worth checking that two quick clicks in a row open only one activity.